In GameCanvas, the method that works out the result of a player's shot is named isColledge, which says nothing about what it does and reads like a misspelling. It should be renamed to describe resolving a shot, so the combat code is easier to read and maintain.

The method that works out a shot's outcome is named isColledge. Judging by its doc comment and its body, it reads target_cursor, branches on action, and computes damage. Normal shots take no monster DEF off, and skill shots scale a random ATK roll by the skill value in percent. It is called from three places in the animation handler, for action 4, action 5 (the double strafe that can hit twice) and action 6. In each case it runs before plAniTurn is reset. The name reads like a boolean "is collision" query, but the method returns void and does the damage work, so the name misleads anyone reading the attack flow.

I'm renaming it to resolveShot and leaving the body alone, since this is a pure rename. All three call sites must change together. I still need to search the rest of the class for any other caller. The method has package-level access, so code outside the class could also call it, and I should check that. There's no behaviour to test beyond confirming the class compiles and that the three attack actions deal the same damage as before.